Images the app has already downloaded keep getting thrown out of the image loader's disk cache. Today the cache is capped by a file count and a total size, so once enough images pass through, older ones are evicted and must be downloaded again. We want images saved to disk to stay cached, with no count or size limit, so that images seen before keep loading from local storage instead of going back to the network.

Right now the configuration in `ApplicationBase` never passes in a disk cache. The loader therefore builds its own limited one from `diskCacheSize(50 * 1024 * 1024 / scaleRatio)` and `diskCacheFileCount(100)`, so once about 100 files are stored, or the size limit is reached, the oldest entries are dropped. That eviction is the whole problem. I'll create an `UnlimitedDiskCache` myself and hand it to the builder through `diskCache(...)`. Its directory comes from `StorageUtils.getCacheDirectory(this)`, which is probably the app's cache directory: external storage when it is available, internal otherwise. Shrinking the limits would still evict, so I'm not doing that. The system may still clear the app's cache directory itself, which is fine.

The `diskCacheSize` and `diskCacheFileCount` calls stay in the builder chain. With an explicit disk cache set, they probably no longer have any effect, and the builder may log a warning about the overlap. I still need to check that and decide whether to drop them. In `UtilitiesTest`, the block that saves 101 entries and waits for at most 100 files to remain encodes the old cap, so it goes away along with its `DiskCache` import. A test that fits the new behaviour would save more than 100 entries and check that the earliest one can still be read back from `getDiskCache()`.